The main-thread task helper refers to Kotlin runtime types through short, unclear names: single-letter packages for the no-argument and one-argument function types, for the unit result, and for the parameter null check. The code is hard to read and does not line up with the standard Kotlin library that the rest of the app is moving to. The helper's public API should use the standard Kotlin types under their real names. Its logging calls should match the debug logger's current method names. Behaviour must stay exactly as it is now.

Today `MainHandlerTask` keeps a `pendingAction` typed as `a.e.a.a_2<o>`. `post` null-checks the action with `a.e.b.h.b`, stores it, and runs it right away on the calling thread through `b_()`. `postPending` wraps the stored action in an `ActionRunner` and hands it to the main-looper `Handler`. It returns the Boolean from `Handler.post`, or null when nothing is stored. `runInBackground` starts a new `Thread` running a `WorkerRunnable`. That runnable calls the action, turns any exception into `false` after an optional log line, and posts a `ResultPoster`. The `ResultPoster` then calls `endAction.a(value)` on the main thread.

From how they are used, the odd names are clearly the no-argument and one-argument function types, their invoke methods, `Unit`, and the non-null parameter check. The other files being converted at the same time use `Function0`, `Function1`, `Unit` and `Intrinsics` from the standard library. If this class kept the unclear types, its signatures would no longer match the lambdas its callers build. So I am swapping each one for its standard counterpart: `Function0<Unit>`, `Function0<Boolean>`, `Function1<? super Boolean, Unit>`, `invoke()`, and `Intrinsics.checkNotNullParameter`.

I could have switched to plain Java `Runnable` and `Callable` instead, since the class already wraps actions in `Runnable`s. That would change the API, though, and push conversions onto every caller that passes a Kotlin lambda. Keeping the Kotlin function types is a straight rename with no change in meaning. The raw types on the `WorkerRunnable` and `ActionRunner` fields stay raw, just under the new names. That keeps the `(Boolean)` cast on the result exactly where it is today.

The logger lines in the worker's catch block also need a look. The gate moves from `isEnabled()` to `isTraceEnabled()`, and the caller-location helper moves from `getCallerInfo` to `callerTag`. The `PlaybackController` conversion likewise moves from `getLocation` to `callerTag`. So `DebugLog` probably settles on `callerTag` as the single name for this. I still need to confirm in `DebugLog` that both methods exist there. I also need to check that `isTraceEnabled` gates the same way `isEnabled` did, so this error line does not appear or vanish under different settings. The null check on the logger stays.

Edge cases stay as they are. A null result from the action still throws on unboxing, gets caught, and ends up as `false`. `Handler.post` can still return `false` while the main looper is quitting, and that value is passed back as-is. Clearing `pendingAction` still does not cancel a runnable that is already queued. Each `runInBackground` call still starts its own thread, with no pooling or limit. The parameter check should still throw for a null argument and name the parameter.

Beyond this file, every subclass and caller of `post` and `runInBackground` must compile against the new parameter types. That probably includes code in the cover package and related classes such as `ColorPicker`, `Appearance` and `PlaybackController`, which are being converted alongside this one. A test should pin down the following. `post` runs the action at once and keeps it, so a later `postPending` runs it again on the main looper. `postPending` returns null when nothing is stored. `runInBackground` delivers `true` on the main thread when the action returns true. It delivers `false` when the action throws or returns null. Passing null for either argument throws. Finally, a throwing action with no logger configured must not crash the worker.